The new beat selection list has to show each route's total, billed and unbilled outlets, its month-to-date sales, and whether the route is ticked. BeatRoute stores these values but gives no way to read them, so the list cannot display them. Make them readable.

BeatRoute already has fields for checkEnable, billedOutlets, totalOutlets, l3mAvg and mtdTotal. It also has accessors such as setAchPercentMtd, and the new adapter calls getRouteName and getRouteCode. But there are no getters for these five values. The new BeatSelectionAdapter binds totalOutlets and billedOutlets, works out unbilled as total minus billed, and shows mtdTotal after the currency symbol. It probably also needs the checked state for the checkbox and l3mAvg for another column. Without the getters, the adapter cannot compile.

I'm adding plain read-only getters, with isCheckEnable following the boolean naming convention. I'm leaving out setters for now; the checkbox listener reports an index and a checked flag. How the route's checked state gets updated, whether through an existing setter or elsewhere, still needs a look. The getters return the stored ints as they are, so if billed ever exceeds total, the unbilled count will come out negative. A test should confirm that each getter returns the value it was given.